The season rows in EpisodesActivity build their layout params with a bare -1 for the width, and a comment is needed to explain that -1 means MATCH_PARENT. The rows should say what they mean directly so the code reads on its own, matching the cleanup of other magic values elsewhere in the app.

In onCreateViewHolder the season adapter inflates item_season as a TextView. It then gives it RecyclerView.LayoutParams with a width of -1, a height of 54 scaled by displayMetrics.density, and a bottomMargin of 8 scaled the same way. The -1 only makes sense because the comment above it says it is MATCH_PARENT. That is fragile: the comment can drift from the code, and a reader has to trust it. The same kind of cleanup is happening elsewhere, where a raw 17 is being replaced by Gravity.CENTER in PlaylistsActivity.

I'll pass RecyclerView.LayoutParams.MATCH_PARENT, which is the same value, so layout behaviour doesn't change. The height and margin math stays exactly as it is. I'll reword the comment so it no longer has to decode -1 but still gives the density example. No new import is needed because RecyclerView is already used here. There is nothing new to test beyond checking that rows still fill the width.